The silent-run test for a two-system upgrade only shows that an upgrade from an older repository gets past the database page. It never shows that the upgrade completes. A regression later in the flow would go unnoticed, such as a missing new domain's admin password not being caught, or the new OMS home never being registered. The test should run the upgrade to the end from a repository at an older version. It should confirm that a run without the admin server password is refused and installs nothing. It should also keep proving that a repository already at this version is refused.

Right now `twoSystemUpgradeGoesOnOnlyFromAnOlderRepository` seeds an H2 repository with CORE at 12.1.0.1.0. It runs silently and only asserts that "already upgraded" does not appear. It then bumps the version to 12.1.0.2.0 and checks for the "Unable to upgrade the Management Repository because it is already upgraded." message. The first half proves only that the database check passes. Nothing past that page is checked: not the middleware home, not the inventory, not the final message. The response file also lacks fields a full two-system upgrade would probably need, such as the agent base directory, the repository backup time, and the WebLogic and node manager credentials.

I want the older-repository run to go all the way, so the order of the two halves has to flip. If the older version ran first and finished, it would create `mw/oms` and inventory entries, and it might also change the repository state. The already-upgraded check that followed would then not be testing the same clean setup. So I seed 12.1.0.2.0 first and assert the refusal. Then I downgrade the row to 12.1.0.1.0 for the remaining runs. That way the refusal is checked against an untouched directory.

For the older repository I run twice. The first run uses a response file with `WLS_ADMIN_SERVER_USERNAME` but no `WLS_ADMIN_SERVER_PASSWORD`. It must fail with "Admin server password cannot be null.", and `mw/oms` must not exist afterwards. That pins down that the password check fires before anything is laid down on disk, not halfway through copying. The second run writes the same fields plus the password, expects "Installation has finished.", and reads `ContentsXML/inventory.xml` under the inventory location to confirm a `LOC` attribute naming `mw/oms`. The inventory check is a better signal than looking for the directory, because it shows the new home was actually registered. To avoid drift between the two response files, I keep the shared fields in one string and append the password line for the second run.

Going to the end probably means the installer unpacks the media with the `unzip` under `emgc_media/Disk1/install`. Test resources copied onto the classpath often lose the execute bit. So I set it executable from the resource URL at the start of the test, instead of relying on how the build copies files. I should check whether other tests that run to completion already do the same, and keep this consistent with them.

`Files.readAllBytes` needs `java.nio.file.Files`. I need to confirm it is already imported in this class and add it if not. The class Javadoc lists what each test covers, so its description of the two-system upgrade has to change from "goes on past the database page" to running to the end, with the missing-password case mentioned. The test name still fits, since the point is still older-versus-current repository.

Edge cases: the backup time is a fixed future date so any validation of it stays stable. The agent base directory is placed under the temp `dir` so nothing escapes the test's sandbox. The repeated runs reuse the same H2 URL and inventory, so the failed run must leave no inventory entry or home that would confuse the final assertion. The `exists()` check on `mw/oms` guards the home half of that.